The apply-flow tests hardcode 20 December 2026 as the visit date. Once that date passes, or probably once it comes too close if the server refuses past or same-day visits, these tests will start failing for reasons unrelated to the code under test. The helpers that create a visitor and submit an application also live privately inside the apply-flow test class. A new test class for the application lists and queries needs the same helpers. Tests should use a visit date that stays valid whenever they run, and the setup should be shared so the new class doesn't duplicate it.

ApplyFlowTest currently defines several private pieces for its setup. SEQ is an AtomicLong seeded from the current time and hands out ids. APP holds the mobile endpoint prefix. visitorWithName inserts a row into visitor_visitor_info. apply posts to saveApplyRecord and returns the new record id. recordOf and status read visitor_apply_record. The apply helper always sends "2026-12-20 09:30" as visitTimeStart. The assertions then expect visit_time_end to be "2026-12-21 09:30" and the face-sync call to carry "2026-12-20 07:30" and "2026-12-21 20:00". The unknown-respondent case posts the same literal date.

There are two reasons to move things. First, the date is a fixed point in the future. It only works until the calendar catches up, and if the service validates that the visit start lies ahead, the tests break without any code change. Second, I'm about to write ApplyListTest, which covers the admin page and list, myAppointment, and the respondent and area-manager lists. It needs apply, status and SEQ, and it also mints extra ids from SEQ for manager rows. Copying the helpers would let two copies of the date drift apart.

So I'll move SEQ, APP, visitorWithName, apply, recordOf and status into VisitorTestBase as protected members. I'll also add a protected VISIT_DAY, set to LocalDate.now().plusDays(3). Three days out is far enough ahead of "now" to pass any future-date check. VisitorTestBase gains imports for LocalDate, AtomicLong and a static assertTrue, which apply uses. I could keep the helpers private and use a relative date only in ApplyFlowTest, but then ApplyListTest would have to re-declare everything. A separate utility class is another option, but these helpers need the autowired jdbc and the doPost and token methods the base class already provides. The base class is the natural home.

The assertions must follow the relative date. LocalDate.toString gives ISO yyyy-MM-dd, which matches the '%Y-%m-%d' format in the date_format query and the "yyyy-MM-dd HH:mm" strings sent and compared. So VISIT_DAY + " 09:30" and VISIT_DAY.plusDays(1) + " 20:00" line up with what the old literals encoded. plusDays handles month and year rollovers, so the one-day visit still ends the next calendar day even on a 31 December. I'll keep the 07:30 and 20:00 face-window times as they are. I'm assuming the service derives them from the day, not from the specific date, and the existing expectations are consistent with that. VISIT_DAY is computed once per class load. A run crossing midnight would see a date only two days out, which is fine. ADMIN stays in ApplyFlowTest, and ApplyListTest declares its own. ApplyFlowTest keeps switches, areaStatuses and the other flow-specific helpers. The java.util.concurrent.atomic import goes away there.

SEQ being static in the base means every test class shares a single counter. For ApplyFlowTest that differs from before, when it had its own counter. For ApplyListTest, the time-based seed keeps ids from colliding with rows left by earlier runs. Collisions between the two classes within one run cannot come from SEQ, since both draw from the same counter.

For tests, ApplyFlowTest must still pass unchanged in meaning: the end time is one day after the start, the unknown respondent is rejected without creating a record, and the face calls carry the derived window. ApplyListTest then exercises the shared apply helper through filtering by phone and area, ordering of the visitor's own applications, and respondent counts, which confirms the moved helpers behave the same from a second class.